The deco view base class and the control interface now live in Kotlin. The in-date deco view still reaches the control and sets its content through Java-style getter and setter calls, so it no longer builds. It should talk to the base class the way the other deco views now do, with the same layout, countdown and expiry behaviour as before.

The in-date view calls getDecoControl() in three places: to read the control bounds for centring, to check isDecoControlHidingAction() before updating the countdown, and as the payload of event 41 when inDate runs out. It also calls setContentView with the inflated view_in_date or view_in_date_friend layout, depending on isMyPet. The base class now declares decoControl and contentView as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin-declared property by their getter or setter names, so these calls no longer resolve. The fix is to read decoControl and assign contentView directly, as ExclamationDecoView and DailyGiftBalloonDecoView now do. The control's own methods go the other way: the interface now exposes them as functions, so getDecoControlBounds() and isDecoControlHidingAction() stay as calls and must not become property reads.

Behaviour should not change. The !! on decoControl stays, and so does dispatching a possibly-null control with event 41. The friend branch still reads iv_profile from contentView after the assignment. A test should check that the view still centres on ctlBounds.centerX(). It should also check that event 41 fires once when inDate reaches zero and that the timer is not restarted. The other deco views probably need the same sweep.